The amount card composable and its neighbours refer to core Compose runtime types through short, unclear names such as p2_2, p1_2 and m1.g_2, and the Dp unit through m3.Dp. Anyone reading RenderAmountCard cannot tell that its first parameter is a state holder, that the value from composerImpl.r() is a recompose scope, or that the content lambdas are composable lambdas. The code should use the real, well-known Compose names for these types, and behaviour must stay exactly the same. Readable names make the code easier to review, search and keep consistent across the UI layer.

Today RenderAmountCard takes a p2_2 as its state, reads state.getValue() and casts the result to Dp to get the card offset. It builds its two content slots with m1.g_2.d(key, lambda, composerImpl), and at the end it calls composerImpl.r(), keeps the result as a p1_2, and sets its d field to a CurrencyAmountContentWrapper so the call can be replayed. The code itself makes the roles of these types clear. p2_2 is a readable State, p1_2 is the ScopeUpdateScope that comes back from the end of a restart group, g_2.d is the ComposableLambdaKt factory, and Composer/ComposerImpl plus Dp are the runtime and unit types. The problem is only that their names say none of this.

I am going to point each import at its proper package: androidx.compose.runtime for Composer, ComposerImpl, State and ScopeUpdateScope, and androidx.compose.ui.unit for Dp. I will spell the composable-lambda factory as androidx.compose.runtime.internal.ComposableLambdaKt.d. I will not rename the member calls: getValue(), r(), the d field and the d(...) factory method keep their current spelling. That way only the type names change and the calls behave the same. I am also not touching the other unclear names in this method, such as q1.a_2, o_2.c, lb_2 and mb_2. Mapping those safely needs its own check, and mixing them in would blur a rename that should change no behaviour.

The public signature of RenderAmountCard changes: its first parameter becomes State. Every caller, and CurrencyAmountContentWrapper, which passes the same state back in on recomposition, has to see the same type. This only holds together if the same mapping is applied across the project at once. The announcement screen, the vault button and label, and the home menu button are being moved to the same names, and any remaining file that still imports e1.p2_2, e1.p1_2, e1.p_2, e1.t_2 or m1.g_2 probably needs the same treatment. I still need to search for those. This file imports Composer and ComposerImpl from e1 as well, so those imports move too. The cast of state.getValue() to Dp stays correct only if Dp resolves to the same class it did before. That is worth checking.

The main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that the amount card still renders at the offset taken from the state value. It should also confirm that after recomposition the replay lambda is still registered when r() returns a scope, and skipped when it returns null.